The rider details screen cannot yet save a change to a shared rider's end of sharing. The code around it has no way to reach the bike customers' store from the screen's view model. Without that, the sharing update cannot be written to the database, and the new end is lost.

This file holds small extension properties over the rider details types. `Initial.sharing` gives the input data, `CustomerDetails.end` gives `currentEnd` (null while sharing lasts), and `RiderDetailsViewModel.tracker` gives the analytics logger. Nothing here exposes the customer store the view model was built with. The sharing update needs that store, because its DAO runs the update. Alongside this, `CustomerDao` gains an `updateEndStatement` that sets `end` by bike id and email, plus a `database` alias. `DateFormats` gains `format` and `formatDaysAhead`, both of which just call `formatRelativeDate`.

I follow the existing pattern and add a read-only `riderRepository` property that returns `customerRepository`, which needs an import of `customerdb.CustomerRepository`. I avoid threading the store through new parameters. The update code still needs a look to confirm that the repository really exposes the DAO. A test should check that the property returns the same repository instance the view model received, and that a null end binds null at position 1.